The waste-list screen for a chosen category (Menu_list2) builds on a base class and request types with opaque short names. The same is true of the other list and loader classes. This makes the activity base and the network call hard to read and maintain. The screen should use the standard AppCompat activity and the ordinary Volley request, retry-policy and queue API. Its behaviour should not change: same URL, same 10-second timeout, one retry, same listeners.

Right now Menu_list2 extends an unclear class h_2. It builds its JSON array request through x0.h_2 typed as o_2, and it sets the retry policy by assigning a field p to an f_2(10000, 1, 1.0F). It queues the request through n_2.a(context).a(request). The constructor arguments match a JsonArrayRequest, and the f_2 values match a DefaultRetryPolicy. So I'm mapping these to AppCompatActivity, JsonArrayRequest typed as Request, setRetryPolicy(new DefaultRetryPolicy(...)), and Volley.newRequestQueue(...).add(...). I'm doing this rather than keeping wrappers around the odd names. The sibling classes (Menu_list_taj, Menu_list, SolrirexLoader, AddressFetcher) move in the same way, so the whole module ends up on one vocabulary.

Behaviour must stay the same. The URL still replaces spaces with %20. The method is still 0 (GET), and the body is still null. The listeners stay ListResponseListener with ListCallback and ListErrorListener with res and progressBar. The retry values stay 10000, 1, 1.0F. ListResponseListener and ListErrorListener probably need to implement Volley's Response.Listener and Response.ErrorListener, and that still needs a check. A quick test should confirm that the request is a GET to the encoded URL with a 10000 ms timeout and one retry, and that the progress bar hides on both success and error.